The profile async tasks report "user offline" and "no network" to their UI handlers as bare numbers, 321 and 34, copied into every task. The meaning of these codes is hard to read, and the copies can drift apart. Each status should be named in one shared place. Every task should use that name, and the values the handlers receive should stay the same.

In AbtainProfileInfoLinkedTask, doInBackground sets `what` to 321 when it catches UserOffLineException and to 34 when NetWorkUtil reports no connection. The same two literals appear in AbtainProfileInfoTask, the Add/Excute/Delete profile tasks and the photo tasks. Handlers probably switch on these values, so a mistyped literal in any one task would quietly send the wrong status. I'm making them named constants in ConstantInterface, which these tasks can all import, rather than giving each class its own private constant. A private constant would still leave the values copied.

The numbers must not change, because any receiving handler that still compares against 321 or 34 would break. Those handlers still need checking. I'm leaving 2, 4359, 4353 and the other task-specific codes alone. The comments that name these codes should be updated to use the new names. A test should confirm that the offline and no-network paths still send 321 and 34.